When a video placement is set to close after watching, nothing happens once playback completes. Back is swallowed, so the viewer is left on a finished video. Completion in this mode should end the placement and report it to the host, like other exits.

Right now onCompletion in MidaraVideoActivity has a single branch. When the placement should stay open, it hides the counter and shows the interstitial and close button. In the other case it does nothing. onBackPressed deliberately does nothing, so in close-after-watching mode the screen just sits there until the close button happens to be visible. The fix is an else branch that calls stopActivity(). I prefer that to a bare finish() because stopActivity is probably the shared exit path that notifies the host, and I want the usual callbacks to fire. I'll also update the class Javadoc and the comment in onBackPressed so both list completion as a way the placement closes.

The test should start a URL video in close-after-watching mode, set it playing, and fire the completion listener. It should then assert that the activity is finishing and, after tearing it down, that events are exactly "started", "finished true", "close".